A malformed date header or an unrecognized content-encoding value in an HTTP response currently makes the client fail. A bad date causes the whole call to be reported as an error, and an unknown charset name throws. Both should be tolerated instead: a bad date should count as a missing header, and an unsupported charset should fall back to the platform default.

Right now `tryParse` returns null for a null or empty header. When parsing fails, it wraps the Throwable in a RuntimeException. The existing comment says `makeCall` passes that to the error handler. The result is that one unparseable date header from a server turns an otherwise good response into a failure. `getContentCharset` has a similar problem. It uses the default charset only when `contentEncoding` is null, and otherwise calls `Charset.forName` directly. An unsupported name, or one that is syntactically illegal, throws an IllegalArgumentException to the caller.

The fix is to absorb both failures where they happen. On a parse failure, `tryParse` should return null, which matches how callers already treat an absent header. I keep the synchronized block around the shared `dateParser` as it is. For the charset, I catch IllegalArgumentException, which covers both the unsupported-charset and illegal-name cases, and fall back to `Charset.defaultCharset()`. Both comments need updating to match.

Tests should check three things. A garbage date string should give null with no exception, and the call should not reach the error handler. An unknown encoding name should yield the default charset.